Two spots in HomeActivity cast list elements that are already typed: the first period string gets cast to CharSequence, and the first intro gets cast to IntroPojo. The casts add noise and possibly IDE warnings. They should go, and behavior must stay exactly the same.

When filling the object switcher item, the code takes `pojo.getPeriods().get(0)`, casts it to CharSequence, and passes it to `detailView.setText`. During splash setup it casts `localPojo.getIntros().get(0)` to IntroPojo. These casts only make sense if the getters return raw or Object-typed lists. The getters are probably generic now, something like a list of String and a list of IntroPojo. If so, the casts are redundant, and I'd rather delete them than suppress warnings around them. I still need to confirm those return types in the POJO classes before dropping the casts, or compilation will break.

Runtime behavior does not change. The size and null guard on periods stays, and `get(0)` on intros is still unguarded, exactly as before. setText resolves to the same CharSequence overload either way. No other call sites need touching. A compile check is the main verification. A test would only confirm that the period text still displays and that the splash bitmap loads from the first intro's image.